The member video list loses track of whose videos it shows when Android destroys and recreates it, for example after process death or a configuration change. The recreated fragment has no member id or name, so it loads the wrong data or nothing. A reply that arrives after the fragment's view is gone can also crash it. In addition, once a short page has turned load-more off, a later full page after a refresh never turns it back on. The list should survive recreation, ignore late replies, and let load-more work again when more pages exist.

Today `getInstance` writes `mOtherId` and `mOtherName` straight into fields. The comment already admits they exist only on instances built by that method. When the framework restores the fragment it uses the empty constructor, so both fields come back null and the request in `initData` goes out without a member. The fix is the standard one: put both values into an arguments Bundle, under keys "id" and "name", and read them back in `onCreate`. I keep the direct field assignment too, so nothing that runs before `onCreate` changes. A custom constructor would not survive recreation, and saving the values in `onSaveInstanceState` is redundant when arguments are already kept. Sibling fragments (`MemberDTFragment`, `FriendsFragment`, `LiuShuiQingDanFragment`) have the same flaw and get the same treatment.

The `onNext` listener touches views such as `none`, `srlAll` and the adapter. If the view is destroyed while a request is pending, unbind nulls those views, probably through ButterKnife, and the callback then dereferences null. Checking `none == null` at the top and returning early is enough, because every bound view is cleared together. This is cheaper than tracking and cancelling the subscription, though cancelling would still be worth a look later.

For paging, a page with fewer than 10 items disables load-more, but nothing ever enables it again. A refresh that returns a full page leaves the user stuck, so the full-page branch now sets `setEnableLoadmore(true)`. The empty-later-page path still disables it. Tests should pin down four things: a recreated fragment keeps its id and name, a reply after the view is destroyed does not crash, a full page after a short one turns load-more back on, and a page of exactly 10 counts as full.